In QunZuActivity, the broadcast receiver for "android.intent.action.qunzu" is registered without saying whether other apps may send to it. On Android 13 and newer this must be stated, so this in-app broadcast should be marked as not exported there. Older devices should keep working as they do now.

QunZuActivity creates a MyReceiver and builds an IntentFilter for the action "android.intent.action.qunzu". It then calls the two-argument registerReceiver with no export flag. From Tiramisu onward, Android expects a receiver registered at runtime to declare whether it is exported. Apps that target newer SDKs can fail at that call, and lint flags it. This broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the fitting choice. I still need to check that no outside component sends this action, because after this change such a sender would no longer reach the receiver.

The overload that takes flags exists from API 26, but the constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, keep the old call in the else branch, and add the Build import. ContextCompat.registerReceiver would also do the job, but that depends on the androidx core version the project uses, and a plain version check keeps the change local to this file. Unregistering does not change. A test should check that a qunzu broadcast sent from within the app still reaches MyReceiver on API 33+ and on older versions, and that the registration no longer fails on Android 13+.